The symbol-row binding base, like its sibling binding holders, does not compile against the project today. It passes its constructor arguments to ViewDataBinding in the wrong order, and it refers to a view-data class that has since been renamed. The row should build and bind correctly again.

IconTextBinding3 calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The current order puts the View, the int and the Object all in the wrong positions, so this won't compile. The fix is to reorder the call to super(_bindingComponent, _root, 0). The count stays 0, as the comment says. The same wrong order appears in IconTextBinding, MaskedFormBinding, ChipGroupBinding, ChipGroupBinding3, ButtonOnlyBinding and ViewBaseBinding, so I'm correcting all of them together rather than patching one.

The item type SymbolItemViewData is now BisuSymbolItemViewData. That means the import, the viewModel field and the abstract setItem(...) signature all have to change. Subclasses such as AddressRowBinding must use the same type in their override and in the WhenMappings switch-map reference, or the override no longer matches. A compile check, plus a test that binds an address row and checks the icon and selected state, would confirm the wiring still holds.